When a tapped link is redirected to a module (variant 1 in RequestCallbacks), the module's page is shown with the default navigation. The redirected request's entry may stay behind on the stack, so going back does not return to the page the user tapped from. The module's page should take the redirected request's place.

RequestCallbacks.invoke, when variant is 1, launches on the main dispatcher and calls contentPresenter.show with a ContentRequest built from the route and an HttpRequest for route.getUrl(). It passes no NavigationAction, so the constructor default applies. I expect the redirected request has already been given a stack entry by that point. Pushing the module's page would then stack it above that entry rather than in its place. I need to confirm how the default action behaves before relying on this. The fix is to pass NavigationAction.ReplaceStackHeadEntry.INSTANCE explicitly, so the module's page replaces the head entry. I would rather do that than add pop logic here or in the presenter, because the action type already describes this intent.

A test should tap a link that redirects to a module, such as /about/. It should wait for the module's content, press back, and check that home shows again. The test should also cover internal links, whose back navigation must still return to the page behind.